The base class for bound function references is called z02, a name that says nothing about what it does. Every subclass and every provider that builds a delegate for equality checks depends on it. Give it a descriptive name so these call sites can be read and maintained.

RadioPagerFragmentProvider builds its function delegate by constructing z02 directly. It passes arity 1, flags 0, the RadioPagerChromeFragmentController class, the bound controller, and the name and JVM signature of getPagerFragment. The comment on getFunctionDelegate says those strings decide equality with other providers, so only the type name should move. The arguments and their order stay exactly as they are. Many Java subclasses extend z02, and other Kotlin providers and a Java controller construct it directly. Because of that, a rename across the project is cleaner than a typealias or wrapper, which would leave the cryptic name in place.

I'll rename the class to FunctionReferenceBase. Every import, every extends clause and every constructor call that mentions z02 has to change at the same time, or the build breaks, and every doc comment that mentions it should change too. That includes TimedTask's note about the constructor. A search for any remaining z02 references is still worth doing. A test should check that two delegates built for the same controller still compare equal.